The search screen no longer lines up with the rest of the app after a round of type and class renames across the model, UI and playback packages. It still points at the old pending-item holder, the old dialog action type, the old status-banner composable, the old drawer-content lambda and the old shared dismiss/confirm action class, so it does not build against the current code. Bring the search screen in line with the current names and signatures. The banner, drawer, dialog and pending-item prompts must render and behave exactly as they do today.

Today the search screen body draws the splash background and then the status banner through `StatusBannerHolder.Banner`. It builds the main content once with `ContentLambda`, and either shows it directly or wraps it in a side drawer whose content is a `SearchScreenContentLambda`. Then it optionally shows `SettingsScreensKt.SettingsDialog` with a remembered dismiss callback. Finally it reads `pendingItem` as a `ListContentHolder` and, when that is non-null, remembers three callbacks. All of these callbacks, dismiss included, are `ContentLambdaAction` instances told apart by an index: 0 for dismiss and 1, 2 and 3 for the pending-item actions.

The trouble is that these names are going away elsewhere. The surrounding code is being moved to new names and packages. The settings lambdas become `ComposeLambdaFactory` and `ActionButtonContent`, view-model flows are renamed, and imports move into `app.*` packages. This screen has to follow. The pending-item model becomes `AccessResult`, the dialog's action value becomes `Screen`, the banner becomes `LivePlaybackScreenKt.LivePlaybackScreen`, the drawer lambda becomes `SideDrawerContent`, and the indexed action class becomes `AuthNavigationAction`. I'd rather switch to the new names directly than keep aliases or thin forwarding classes under the old names. Forwarders would leave two names for one thing, and the rest of the codebase is already using the new ones.

The new constructors are stricter about parameter types. `SideDrawerContent` probably takes the drawer state as `z7.x_2` and the mutable states as `v0.u0_2`. `AuthNavigationAction` and `ContentLambda` probably want `v0.u0_2` as well. Several locals here are typed as `MutableState` or kept loosely, so I need explicit casts to `v0.u0_2` and `z7.x_2` at each construction site. `SettingsDialog`'s first parameter is now typed `cc.a_2`, so the remembered dismiss object is cast to that instead of `Function0`. The three pending-item callbacks are still cast to `Function0`. I need to confirm that `AuthNavigationAction` satisfies both `cc.a_2` and `Function0`, or the casts will fail at runtime rather than at compile time.

The composition structure itself must not move. The group keys stay identical: -276364865 for the main content, -1395984676 and -1474215346 for the drawer slots, and -330029025 and -376230309 for the dialog groups. The remember-once pattern stays as it is, checking `composer.L()` against the empty sentinel and storing with `i0`. The action indices 0 to 3 keep their meaning, with 0 for dismiss and 1, 2 and 3 acting on the pending item, dialog action and dialog flag. The branch with no pending item still opens an empty group so group counts match. Renaming a class must not reorder or re-key any slot, or remembered state would be thrown away on recomposition.

The casts are the risky edge. If any of `showDialog`, `dialogChecked`, `dialogAction`, `expandedState` or `pendingItem` is backed by something other than a `v0.u0_2`, the screen will crash on first composition. The same goes for `drawerState` not being a `z7.x_2`. I'll check where each is created. I also need to check that `SettingsDialog` still accepts `(Boolean, Screen)` in that order, and that the banner composable keeps the same parameter list with changed flags 6. Other callers of the old banner, drawer lambda and action class probably need the same treatment.

A test should compose the screen in both drawer and non-drawer modes and confirm the banner and main content appear. It should open and dismiss the settings dialog and check that the flags reset. It should then set a pending item and invoke each of the three callbacks to see they act on the right state. It should also recompose after toggling the dialog to make sure remembered callbacks and expanded state survive.